The preset handler in PresetManager still reads preset fields (PS, BD, FQ, NM) through the message's old setup accessor. The message class now exposes its parameter setup under a different accessor name, so preset handling must follow it or it no longer compiles or stays consistent.

handlePresetMessage pulls four values from the incoming IscpMessage: the preset number PS, the band BD, the frequency FQ and the name NM. Each one is looked up through getSetup() with an IscpParameterSetup.SetupParam key. The rename to getParameterSetup() happens on the message side, probably to make the name match the IscpParameterSetup type it returns. So the only thing to do here is switch the four calls to the new accessor. The keys stay the same, and so does the rule that a message without PS, or with a non-numeric PS, is ignored.

I'm not keeping a getSetup() alias on IscpMessage. That would leave two names for the same thing. Other callers of the old accessor probably exist, and I still need to search the project for them. For tests, I'd check that a message carrying PS, BD, FQ and NM still updates the matching preset, and that one missing PS is still dropped.